When a class has no students, opening it in the evaluation screen shows a single 全班 (whole class) tile and no sign that the roster is empty. Teachers should instead see the 暂无学生 empty message, so an empty class is clearly reported as empty.

In StudentSingleFragment, onLoadFinished hides emptyView once the adapter holds at least one row. The adapter always carries a summary 全班 row, so even a class with no students counts as non-empty. That is why a lone tile appears instead of the empty message. The fix is to treat the summary row as not being a student and show emptyView unless the adapter holds more than one row. The same fragment also needs work in two nearby places. A row is marked evaluated when its ID is only a substring of the studentId string, so it should match one of the split IDs exactly. The dialog title should read 全班 when the summary row is tapped outside multi-select mode.

The test empties the first class's students array on the fake server, opens EvaluationActivity, and taps 三年级1班. It then waits for 暂无学生 to appear, which pins down that an empty roster shows the empty message and not the lone tile.